Taps on rows in the organization representatives list go straight to plain lambdas. They bypass the shared guide click handling that other lists are moving to. Both row kinds should go through that common click path: a representative row still opens that person, and the "see all" row still opens the full list. Behaviour should look the same to the user. The "Meet" button keeps its own handler. This keeps click behaviour consistent across lists, so guide-level click logic applies here too.

Today QuadaNexAdapter's bind step sets an inline lambda on each row's itemView. A RepresentativeItem invokes representativeListener with the item's representative, and SeeAllItem invokes seeAllListener. Neither passes through GuideClickListener, which other adapters, such as the ticket registration sessions list, are being moved onto. So whatever GuideClickListener adds on top of the raw tap is missing here.

I'll give the adapter a single private BaseGuideDelegate<QuadaNexListItem> built from a Consumer. If the item is a RepresentativeItem, it calls representativeListener with item.representative. Otherwise it calls seeAllListener, because SeeAllItem is the only other case. Both branches in the bind step then set GuideClickListener(rowDelegate, item). One delegate for the whole adapter is simpler than one per row type, and it mirrors the sessions adapter. The delegate is a private val built once, but it reads representativeListener and seeAllListener when the tap happens. A listener set after construction, or the public seeAllListener changed later, is still honoured. The meetButton keeps its direct lambda, since "Meet" is a separate action and not a row tap.

Edge cases: if a listener is null, the safe calls still make the tap a no-op, same as before. The else branch assumes the item hierarchy has only these two cases. If a new QuadaNexListItem subtype is added later, it would wrongly fall into "see all", so that branch needs a look whenever the sealed type grows. A test should check that tapping a representative row passes that exact representative to the listener, and that tapping "see all" fires seeAllListener only. It should also check that a listener assigned after the adapter is built is the one that gets called.